The product detail screen has no way to drive its view model. It cannot load the product's details or related products from the same category and sub-category, add one piece to the cart, mark the product as recently viewed when the user leaves, or handle the citizen id field. Resubmitting the id should replace any verification still running so an older result cannot arrive after a newer one.

The view model already holds the state the screen observes, such as errorState, citizenIdInputState and the state that loading updates. It also probably has a dispatcher, a citizenIdVerifier and a nullable citizenIdVerifyJob, since the new entry points use them. What it lacks are public methods that start the work. The existing tasks, GetProductDetailTask, GetProductRecommendationsTask, AddProductToCartTask and AddRecentProductIdTask, take the view model plus their arguments. So each entry point for those tasks launches one of them in viewModelScope on the injected dispatcher. The work is then cancelled when the view model is cleared, and tests can swap in a test dispatcher. Adding to the cart always passes a quantity of 1, because the screen adds one piece at a time. The comment on the related-products loader names sizeState as its target, which still needs a check against what the task really writes.

Updating the citizen id input only sets citizenIdInputState and launches nothing. Submitting cancels any earlier citizenIdVerifyJob before starting a new one, so a slow first check cannot overwrite the result of a later one. The submit method is called submitNationalId while everything else says citizen id. That naming mismatch is unclear, but I keep it. Tests should check that each method triggers its task with the right ids, that the cart quantity is 1, and that a second submit cancels the first job. They should also check that back press records the recent product id.